Network-state checks are spread across several differently named helper classes in different packages. ChatActivity uses one from the old core-base package. Each screen asks "am I offline?" in its own way. That makes the code inconsistent and blocks removing the old helpers. Every caller, ChatActivity included, should use the single shared network-type helper.

ChatActivity pulls EventBusHelper and NetworkUtils from the old app.core.base.common package. It calls NetworkUtils.getNetworkType(this) in two places: the refresh path and bindChat. In both, a result of 0 counts as offline. In the refresh path that clears the refreshing flag and returns. In bindChat it shows the network-failure toast and, when switchMode is set, falls back to robot mode. Other screens use NetworkType classes from seven packages, some with getType and some with getNetworkType. The project is settling on com.zendemex.base.net.NetworkType with getNetworkType, and EventBusHelper moves to com.zendemex.base.event.

I'll switch the imports and call NetworkType.getNetworkType directly. I won't alias the new class as NetworkUtils the way one Kotlin file does; Java has no import aliasing anyway. The 0-means-offline contract has to stay exactly the same, so both guards keep their current behaviour. I still need to check that the new EventBusHelper exposes the methods this activity calls. A test should confirm that with no network, bindChat shows the toast and sets robot mode when switchMode is true, and that the refresh path resets refreshing.